In the image compress screen, the cap on how wide the source image may be scaled is held in a local named `screenWidth`, yet it is a fixed 360-pixel limit and not the device's screen width. The name misleads anyone tuning the scaling or tracing layout code. The variable should be named for what it actually is, with scaling behaviour left unchanged.

Right now the code takes `Assets.sourceImage` and stores the constant 360 in a local called `screenWidth`. It picks the smaller of the image width and that value as the target width, scales the height in proportion, and calls `ImageTools.scaleKeyed`. The comment says "at most 360 px wide", so the value is a maximum output width. It has nothing to do with the display, and elsewhere a local `screenWidth` holds other widths too: `StateManager.screenWidth` less margin and scrollbar in `ScrollScreen`, and a button width in `PatchRenderer`. Keeping the name here invites someone to "fix" it by wiring in the real screen size. I'll rename it to `maxWidth` and leave it a local rather than promoting it to a shared constant, since nothing else uses it.

This is part of a wider naming pass. `ScrollScreen` and `PatchRenderer` get similar renames, so their other uses of the old names need checking. Behaviour doesn't change. Images narrower than 360 keep their size, and wider ones scale down to 360 with the aspect ratio preserved. A test could check both cases: 200 px stays 200, and 720×480 becomes 360×240.